In the settings activity test class, the private helper that fetches the data URI of the next started activity takes an `Activity` parameter that it never uses. It always reads from the application shadow, but callers pass `activity` anyway, which suggests the result depends on it. That misleads readers and triggers unused-parameter warnings. Please drop the unused parameter and update the call sites. Test behaviour must stay exactly the same.

Today `nextStartedData(Activity activity)` ignores its argument. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getData()`, so the application-level shadow decides which intent is returned, not the activity passed in. Every caller in the two tests passes `activity`, and these call sites read as if the lookup were scoped to that activity. The fix is to make the signature take no arguments and strip the argument at the four call sites. Those are the two market URI checks after the JavaScript `showToast(15)` call and the positive button, and the two after the `ImageButtonBuyPro` click and the positive button.

I considered the opposite fix, switching to `shadowOf(activity).getNextStartedActivity()` so the parameter would matter. I'm not taking it. It would change what the helper observes, and the application shadow is probably used on purpose because the dialog or the JS interface may start activities through a context other than the activity itself. Removing the parameter keeps semantics identical. The assertions and the order in which intents are consumed from the queue stay unchanged, so the expected strings `market://details?id=com.ixvadex.smartcubepro` and `market://search?q=pub:IxvaDex` are still checked in the same sequence. The `activity` local in each test probably stays in use elsewhere in the test, which is worth a quick look for any leftover unused variable. Nothing outside this file calls the private helper, so no other code needs to change.